The SLA evaluator knows which SLA versions are active, but it never looks at any KQI values. Values that the adapters' KQI managers publish therefore change nothing, and every clause element stays in whatever state it had. Each clause element should get the state its latest KQI value brings. That state is the highest state among the clause's rules whose condition the value meets, or ok (0) when no rule is met. Only values of the clause's KQI model and the element's resource count. Without this, the SLA state views never show a breach.

Today `SlaEvaluator` is only a holder. It keeps the active SLA versions in `slas`, keyed by version id, as the SLA manager reports each change, removes them in `terminateSla`, and can print them. Nothing feeds it KQI data. `SlaBuilder` extends it to gather versions during start-up, and `initialisationComplete` returns a plain evaluator over the gathered map. That is why a published KQI value never reaches a clause element: there is no subscriber and no evaluation step at all.

I'll add two pieces. The first is a subscription to Update events on the "KQI" event session, obtained through `EventDemultiplexorImpl` with a `GenericSession("Event", "KQI")` and an `UpdateEventFilterImpl`. The second is a public, synchronized `evaluate(KQIValue)`. The listener casts the entity value to `KQIValue` and passes it on. `getEntityValue` can throw `OMIllegalStateException`, so I log that in the listener, and I also log any failure to subscribe, so start-up isn't aborted by it. `evaluate` shares the object's lock with `terminateSla`, which keeps the SLA map from changing during a pass.

For each SLA and each clause, I skip the clause unless `getKqiModelName()` equals the value's model name. Then, for each element whose resource name equals the value's resource name, I walk the clause's rules. A rule is taken only if its `getStateChange()` is strictly above the best state so far and its condition is met. The element then gets a new `State` carrying that state, the current time, the KQI value itself, and a `RuleContext` for the rule that fired, or null context with state 0 when none fired. Comparing against the threshold covers LT, GT, GE, LE and EQ explicitly, and any other operator is treated as not-equal. Schedules are deliberately ignored for now, and I'll say so in the class comment.

There are some edges in this. The comparison is strict, so among rules with equal state the first one met in list order wins. A rule whose state change is 0 or below can never fire, which is consistent with 0 meaning ok. A value that meets nothing resets the element to 0. That is intended, since each value stands alone. An element of a clause with another model keeps its state untouched. Matching is by resource name, not resource key, because that is what a clause element carries. The value's number is read through `doubleValue()`, so integer and floating KQIs compare the same way.

Where to subscribe matters. Doing it in the constructor is tempting, but `SlaBuilder` calls that constructor too, so the builder would start evaluating half-restored SLAs during start-up. Instead I'll keep `subscribe` package-private and call it from `SlaBuilder.initialisationComplete` on the evaluator it returns. Only the evaluator that serves after start-up listens. Whether `element.setState` actually reaches the SLA manager's state view (`getSlaVersionsState`) is a separate matter, and I still need to check that the clause elements held here are the ones that view reads.

The server test should pin down the whole path. It should create a KQI of the model "Delay" on a resource named "cell1" through `KQIManager`, as an adapter would, and publish a value (170) with its accuracy and times. It should then poll `SlaManager.getSlaVersionsState` until states appear, and check that the monitored SLA's clause element holds the state of the rule whose condition 170 meets. Polling with a bounded number of short sleeps is needed because delivery is asynchronous.